In `prepareVideo` of `SendFeedActivity`, the local `MediaMetadataRetriever` variable is named `retr`. That abbreviation is hard to read. Rename it to a clear, full word so the video-preparation code is easier to follow and review, without changing behavior.

Inside `prepareVideo`, a `MediaMetadataRetriever` named `retr` is created. It calls `setDataSource` with the video path and extracts the height, width and rotation metadata, and it is released in a finally block. The parsed width and height then go into `videoWidth` and `videoHeight`. The rotation value is extracted but not stored, which is odd, but that belongs to a separate change. The problem here is only readability: `retr` is a clipped abbreviation. I am renaming it to `retriever`, which matches the class name and reads naturally at every use.

Because the variable is local, the rename touches only the declaration, the setDataSource and extractMetadata calls, and the release in the finally block. The try/finally structure, the metadata keys and the parsing stay exactly the same, so no other callers are affected. There is no behavior to test beyond the existing flow: a video should still report the same dimensions and the retriever should still be released.